When a sub-topic item in the home topic list has an empty comment list, its row still shows the avatar, nickname and comment text left over from a recycled item. Such rows should show the default placeholder avatar and empty texts, so users don't see another topic's comment.

In TopicChildViewHolder's bind, the comment views are filled only when `bean.topic_comment?.size != 0`. A null list also passes that check: the safe calls then give a null avatar, which loads with the `ic_img_defalut` placeholder, and both texts fall back to "". An empty list, though, skips the whole block. Because RecyclerView reuses holders, `ivHead`, `nameView` and `commentView` keep whatever the previous item bound. That stale data is the bug.

I'll add an else branch that resets the three views. Passing `null as String?` to `load` with the same placeholder matches what the null-list path already shows, and the cast keeps the call on the String overload. I'll also update the comment so it says an empty list is now cleared. A test should bind an item that has comments, then rebind the same holder with an empty list. It should check that both texts are empty and the avatar shows the placeholder, and that a null list still gives the same result.